In the currency screen's country-selection handler, the local that holds the fragment found by its CountryPreferenceFragment tag is named `fragment1`. The name says nothing about what it holds. Other placeholder names like it are being tidied in the same pass across the app. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Today the handler sets the reload flag on RevolveActivity. It then looks up a fragment by the class name of CountryPreferenceFragment and stores it in `fragment1`. If that fragment exists, it takes its arguments bundle, or a new one when there are none, and puts the country data under "Country data". It then either sets the bundle as the arguments or calls putAll into the existing ones, and pops the back stack immediately. The code is correct, but `fragment1` reads like a leftover, so I'm renaming it to `countryPreferenceFragment` at every use in the block.

I'm keeping this to a pure rename. The double call to getArguments and the putAll of a bundle back into itself when arguments already exist look odd. The flag being set even when no fragment is found also reads strangely. Reworking any of that would change behaviour, so it belongs in a separate change. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the country data still reaches the preference fragment's arguments and that the back stack pops as before.